The lookup in CategoryCodes takes an argument called entryId, and its comment says it returns "codes that apply to the given id". In fact the thresholds are frequencies in Hz, and the result is the ids of the recommended sounds. Callers are easily misled into passing a record id. The naming and documentation should say what the input and output really are, with behavior unchanged.

Right now codesFor(int entryId) clears the shared static codes list and fills it from a series of range checks on the argument: above 200 and below 1000, above 200 up to 2000, above 200 up to 4000, above 2000 up to 8000, above 4000 up to 8000, and above 8000. Those bounds look like frequency bands in Hz, not identifiers. The values added are probably sound ids. So the parameter name and the comment describe the wrong thing, and a caller could easily pass an entry's database id by mistake. I'll rename the parameter to frequency and rewrite the comment. It will say the input is the stored frequency in Hz, the output is the ids of recommended sounds, and the same list instance is still reused on every call.

I'm not renaming the method or the codes field. Renaming the method would force changes at every call site, and this is meant as a documentation fix. A parameter rename doesn't affect callers in Java. Every comparison and every added value stays exactly as it is, including the strict and inclusive edges at 200, 1000, 2000, 4000 and 8000. Any existing test of the band boundaries should pass unchanged. I still need to check that callers actually pass a frequency and not some id.